Three view-state flags on the canvas have names that don't say which screen they stand for, so the key handling and reset code are hard to follow. The names `altView`, `focusMode` and `listPage` should each say which screen is actually showing, so the navigation logic reads correctly and is safer to change.

In BaseCanvas, `altView`, `focusMode` and `listPage` are plain public booleans. Their use in the canvas subclass shows what they mean. Inside `editorView`, `altView` picks `renderPlot` over `drawSolveView`, so it marks the plot form. `listPage` leads to `reloadEquation`, which points to the coefficient entry form. `focusMode` guards the calculator screen, including its sub menu on item 3. I am renaming them to `plotFormShown`, `coefficientFormShown` and `calculatorShown`. This follows the existing `headerShown` and `menuShown` style rather than adding comments or an enum. An enum would change the logic, because these flags sit beside `editorView` and other states in compound conditions.

This is a rename only, so behaviour must not change. Every read and write in the key handler and in the two reset routines has to move to the new names. Any other file that touches these fields still needs a search. A compile plus a smoke test of the solve, plot, coefficient and calculator screens, including back navigation, should confirm that nothing differs.